Taking a coupon through the "getCouponFor2017Dw" request on the lines search screen does nothing useful today. The listener that access$9000 uses has no Java bodies for building the URL, the parameters or the result handling. The request should carry the chosen coupon code and type for the current city. When it succeeds, the screen should mark that coupon and refresh the activity header. When it fails, the user should see why. Right now users get no coupon and no feedback.

In LinesSearchContentFragment$6, createUrl, onComplete and submitNetParams are all declared native and have no Java body. The listener already holds fragment, couponCode and couponType, so everything the request needs is at hand. The sibling LinesSearchContentFragment$7 is a plain CttripUIListener for the header's coupon and is being given the same onComplete and submitNetParams. I'll keep the two identical so both coupon paths behave the same. Because this class extends CttripUIAdvancedListener, it also has to supply its own URL. I'll build it the way the showFlag listeners do: Constant.TTS_BASE_API, then CommonRequestConstants.GET_DRAGON_TICKET, then ".htm".

For parameters, I set the action code to couponCode and the type to couponType. The city id comes from access$9800(fragment). In onComplete I convert the result with LineOrderLoader.toBean into a BaseResponseBean. A non-SUCCESS status or a null bean tips status.getNote(). A result of "0" calls access$10500 with couponType and then access$5000, which re-sends the showFlag request so the header state is recomputed. Any other result tips getResultNote(). A test should check three things. First, the parameters carry code, type and city id. Second, a "0" result triggers both fragment calls and no tip. Third, a non-zero result and a failed status each show the matching note.